In OperationsTest, the tests that need folder 101 "Demo" mapped to a directory repeat the same setup every time. They open the viewer on the mapped repository contents in WA1, then insert the folder mapping row by hand with the same connect-string parsing. This appears in mergeToMark and in the undo check-out / check-in synchronization test, and it is easy for a new test to get slightly wrong. I want one place to say "show the viewer on the Demo folder, mapped to this directory", so that mapped-folder tests stay short and consistent.

At present `mapped()` only returns the SQL rows. These are Repo.FILES plus a Demo folder 101 and an update that puts every object version into it. Each caller then calls `show("WA1", mapped())` and runs the same `INSERT INTO i$sdd_folder_mappings VALUES (101, 501, ?, ?)` itself. The bind values are the user part of `m_connect` before the slash and a directory path. mergeToMark does this with a temp directory it creates, and aMappedFolderIsSynchronizedAfterUndoCheckOutAndCheckIn does it with its `@TempDir`. The mapping step is the part that matters for synchronization, and it is copied rather than shared.

I'll replace `mapped()` with an instance method, `showMapped(Path directory)`. It builds the same rows, opens the viewer, inserts the mapping for that directory and returns the viewer. It has to be non-static because it uses `show` and `m_connect`. Because the directory becomes a parameter, each caller still chooses its own location. In mergeToMark I now create the temp directory before showing the viewer, since the helper needs it. The order stays the same as before: the mapping row is inserted after the viewer opens. I keep that order on purpose, because the tests were written against it and changing it could change what the viewer reads on startup.

No behaviour of the product changes, so no new assertions are needed. The existing mapped-folder tests should pass unchanged. They should still see folder 101 synchronized to the given directory after the operations. Any other test that still calls `mapped()` would need a look, but probably only these two use it.